Workout miscounts and misbehaves at its edges. A set of exactly 100 reps is not counted as a long set. Advancing past the last set lets the position run one beyond the end. The set with the most reps is missed when no set has reps. Each should behave sensibly.

Three boundary slips in Workout. First, countLongSets tests set.reps > 100, so a set of exactly 100 is not counted; it should be >= 100. Second, advance increments position while position <= setCount, so position can end at setCount + 1, one past any valid "all done" value. That probably throws off removeRemainingSets, which likely uses position to decide which sets to drop. Capping it with position < setCount stops it at setCount. I prefer that to clamping inside each consumer of position.

Third, the max-reps search seeds max with 0. When every set has zero reps, the loop's comparison, which I expect is strict, probably never fires, so no set is chosen. Seeding with Integer.MIN_VALUE makes the first set always win, and I'll leave a comment saying why. The empty-list branch setting maxIndex to -1 stays. A test should advance a two-set workout three times, call removeRemainingSets, and check that toString still gives "5;1;6;1;".